The class that holds an installed app's package details (label, package name, version code and so on) is called `AppInfo2`. The name says nothing about what the class represents, and the trailing "2" suggests there is some other `AppInfo` it should be told apart from, which only confuses readers of the app-listing code. The class should get a clear, descriptive name that says it describes an installed application. The app list and its JSON output must behave exactly as they do now.

`InstalledApps.loadAppInfos` walks the installed packages from `getInstalledApps(context, 0)`. It skips the app's own package and builds an `AppInfo2` for each remaining one, filling in `packageName`, `label` and the version fields. The method that builds `appListJson` clears `appCache`, calls `loadAppInfos`, and turns each entry into a `JSONObject` with keys such as "version_code" and "version_name". The logic is fine. The problem is the type name: `AppInfo2` hides the purpose of a class whose only doc comment describes installed-app package info.

I'm renaming the class to `InstalledAppInfo`. I considered leaving the name and relying on the comment, and I considered dropping the suffix to get plain `AppInfo`. A bare `AppInfo` is too easy to confuse with Android's `ApplicationInfo`, which this same file already uses. A name that states the "installed" meaning matches both the class's doc comment and the `InstalledApps` class that consumes it. Because the class is public, its source file has to be renamed along with the declaration. Inside `InstalledApps` every use has to switch over: the `appCache` field, the return type and local list in `loadAppInfos`, the per-package construction, the reassignment of `appCache`, and the local list and the loop in the JSON builder. Any other references in the project still need a search before I finish.

This is a pure rename, so no edge cases change. The fields, the package filter and the JSON keys all stay the same. The check that matters is that the project compiles with no leftover `AppInfo2` references. A test should pin down that the JSON produced for a known set of packages is identical before and after, key for key.